The loading spinner from `showloadviewdailog` never appears. Once a spinner has been made, a later call from another screen does nothing for that screen. The "bingo" toast dialog always shows its layout's default image and text, not the ones the caller passes in. Logging out finishes the activity while its confirmation dialog is still open. On the task-plan screen, a failed schedule request leaves the spinner up. All of these should behave as a user would expect.

Right now `showloadviewdailog` creates `mProgressDialog` only the first time and never calls `show()`, so the spinner is invisible. If an instance exists but is not showing, the method does nothing. That instance also stays tied to whatever Activity first created it, which may be gone. I'll keep the early return when a dialog is already showing, so stacked calls don't pile up. Otherwise I'll build a fresh `MProgressDialog` for the given context and show it. I'm rebuilding rather than reusing, because the old instance's context can't be trusted.

The bingo dialog inflates a view and throws it away, then sets the layout by resource id. The result is that it never sets `imgId` or `tvShow`. I'll keep the inflated view, make it the content view, and fill `bingo_img` and `bingo_tv` from it.

In the logout handler, I'll dismiss `mCameraDialog` before `ac.finish()` so the window isn't left attached to a dying activity. In `TaskPlanActivity`, the failure callback calls `closeDialog()`, which doesn't close the loading spinner. It has to call `closeloadViewDilog()` instead. Other callers that pair show and close may have the same mismatch and still need a look.

Tests should check three things. A single call shows the spinner, and a second call while it is showing creates no new one. The bingo dialog displays the passed image and text. After logout, no dialog remains showing.